Screen content lambdas fetch their text through our own helpers on AppUtils, with variants like resolveStringResource, resolveString and resolveFormattedStringResource, instead of the Compose resources library's own string lookup. That layer adds nothing, has several near-duplicate entry points, and makes it unclear which one a new screen should use. I want every composable body in this class and the related content lambdas to get localized labels, hints and button text straight from the library. What is rendered must not change, and we then have one obvious way to turn a StringResource into text.

Right now each case in ComposableScreenContent first checks composer.shouldExecute using the low bits of the flags integer. It then turns a StringResource into a String with AppUtils.resolveStringResource(resource, composer, 0) and passes the result to LabelTexts.label or TextKt.b. That covers the option labels, the options description, the search label, the action and secondary action labels, both labelSave resources, the row label next to the highlight icon, and the hint text. If shouldExecute returns false, the case calls skipToGroupEnd and resolves nothing. None of that gating is in question. Only the lookup call is.

The problem is that string resolution is spread across a small set of AppUtils wrappers. Other lambdas in the project call resolveString or resolveFormattedStringResource for the same kind of work. The org.jetbrains.compose.resources library already provides a composable stringResource that takes the resource, the composer and the changed-flags int. Our resolveStringResource calls pass exactly that shape: resource, composer, 0. So I can swap the call target one to one, keep the same arguments, and add the StringResourcesKt import. Every call site in this file has the same form, so the edit is mechanical and I don't need to reshape any case.

I considered keeping the AppUtils functions and having them forward to the library. That is less churn per file, but it keeps the indirection and the several names that caused the confusion. Callers would still have to pick between resolveString and resolveStringResource with no reason to prefer one. Calling the library directly removes that choice. Once no callers remain, the AppUtils helpers can probably be deleted, but I still need to search the whole project before removing them.

There are some edge cases to keep intact. Cases 9 and 23 look alike but read CommonStrings.labelSave and ProjectStrings.labelSave. The comment says these are separate resources, so each must still pass its own resource. The themed cases read style and colour from LocalTypography and LocalColors after resolving the string, and that order stays as it is. The skip path must still resolve nothing. In the other files, the formatted case needs the library overload that takes an Object[] of arguments plus the flags int, not the plain one. One button in another file also needs its icon cast to DrawableResource, because the library-side API expects that type. I should also check that the library function's group structure does not conflict with the replace groups around the placeholder fallbacks in ButtonLabelLambda. I expect it won't, but it is worth a look.

Beyond this class, the same replacement is needed in ComposeContentLambda3, ButtonLabelLambda, ContentRenderer3, AddCategoryButtonContent and ComposeLambdaWrapper, and probably in other lambdas I still have to find by searching for the AppUtils resolve helpers. Each of those files needs the import as well.

A test should render a representative set of caseIndex values and check that the emitted text matches the resource value for the current locale. Good picks are an option label, the description, case 9 and case 23 (to confirm the two labelSave strings stay distinct), and the default hint. It should also confirm that switching locale recomposes to the new text. The skip path needs a check that nothing is emitted and no resource is read. The formatted path in ContentRenderer3 needs a check that the argument is substituted into the string.